In the horizontal movie row, a tile's failed image load sometimes decides wrongly whether to fall back to the legacy thumbnail, because a flag shared across the whole adapter reflects the most recently bound tile. Each tile should decide from its own movie data, so fallbacks work reliably while scrolling.

Right now HorizontalAdapter keeps a single field, newThumbnail, that is set to true or false in the bind path depending on whether movies.getMovieImages() is null. A RecyclerView binds many holders, and image load failures arrive asynchronously. By the time a failure fires, the field probably reflects some later-bound row, not the tile that failed. The comment above the branch already says the failure callback should check the tile's own movie-images object, so the field is at best redundant and at worst misleading.

I'm deleting the field and both assignments instead of moving the flag into the holder. The movie object already carries the answer, so a second copy could only drift out of sync. The backendUrl choice between getMovieImages().getThumbnail() and getThumbnailImage() stays the same. I still need to confirm nothing else reads newThumbnail. A useful test binds two tiles, one with movie images and one without, fails the first tile's load after binding the second, and checks that the fallback choice is made per tile.